Deleting a sheet from the sheets list leaves the checkboxes in the wrong place. If I choose a sheet and then delete a row above it, the tick stays at the same position, so it lands on a different sheet. The chosen sheet has only moved up one row and is no longer shown as checked. The deleted sheet can also stay in the adapter's list of selected sheets. The tick should stay with the sheet the visitor chose, and a deleted sheet should no longer count as selected. Choosing, deleting and creating sheets from the list also need test coverage.

When the server confirms a delete with code 199, `SheetsListActivity` calls `mylist.remove(selectedPosition)`, then `adapter.notifyDataSetChanged()` and `listView.invalidate()`. The comment there says `selectedPosition` must still point at the row whose rowkey was sent, so that the right sheet comes out of `mylist`. The adapter also keeps its own state: `checkedMap`, which maps row positions to checked flags, and `selectedData`, which holds the chosen sheets. Neither is touched on delete. Every row below the deleted one moves up by one, but its checked flag stays behind at the old index. The sheet that moves into that index looks checked, and the sheet that was actually chosen looks unchecked.

The fix belongs in the 199 branch. `List.remove(int)` returns the removed element, so I pass that straight to `adapter.selectedData.remove(...)`. That drops the deleted sheet from the selection if it was there and does nothing otherwise. Then I shift `checkedMap` up from `selectedPosition` to the new end of `mylist`, copying the entry at `i + 1` into `i`. The map is keyed by position, so it has to move with the list.

I could instead rebuild `checkedMap` from `selectedData` by looking up each sheet's new index. That costs more and relies on how `Sheet` equality behaves, which I would need to check. A local shift matches the existing index-based design and changes only the rows that actually moved. One edge case: after the shift, the old last index keeps a stale entry past the end of the list. The adapter probably only reads keys below its count, but I should check how `checkedMap` is filled. `get(i + 1)` could also return null if entries are not pre-populated. The test reads `checkedMap.get(2)` as false, which suggests every row has an entry.

The existing deletion tests do not exercise this. I want a test that checks a system row, deletes the user's own sheet above it, and waits until the sheet is gone on the server and the "SYSTEM DEFAULT SHEETS" header has moved up into position 2. It should then assert that the checkbox now at row 4 is ticked and titled "Guest List", and that row 5 is not ticked. The same test should cover the organisation view (ischeckout "0"): deleting there shows `MESG_0032` and leaves the sheet on the server. It should also cover deleting two system rows (positions 4 and 5) for the `MESG_0031` path and check that the count ends at 9.

While I am writing tests, I will pin down selection itself. Checking one box and then another should set the user's `selected_sheet` on the server each time, untick the first box, and leave only the visitor sheet in `selectedData`. It should also store "sys-visitor" and the checkout flag in shared preferences, and Next should then open `VisitorLandingActivity`. With no sheet chosen, Next shows `MESG_0026`. When the list is opened with `hidenNextbt` set, the Next button should be gone.

Finally, a creation round trip. It starts from the list into `CreateNewSheetActivity` and covers the `MESG_0021` and `MESG_0029` validation dialogs and the field toggles. It continues into `CreateNewSheet2Activity`, covering the `MESG_0028` empty-name dialog and the `MESG_0027` confirmation. The test should decode the new sheet's `mobile` JSON into `SISForm` and check the form name, the two fields with their labels, types and optional flags, `is_check_out`, and that the server copy matches. These tests need `SISForm`, `JSON` and `Map` imports, and the `Color` import is no longer needed.